In CrbtView.setData, the names make the code hard to follow. The incoming response is called `tone`, and each group it contains is called `tones`, so the container and its items read the wrong way around. The comment also says "resetView" when the method is `reset`. The names should say what the values are, and the comment should name the method that exists, without changing behaviour.

Today setData takes a ToneRequest named `tone` and loops over `tone.getTones()`, calling each element `tones`. Each element is really one group: it has a group name and tone items. A group named RAllCaller adds its items to defaultTones. Every group except GroupCallerSetting adds its items to allTones. The comparisons ignore case. A singular name on the whole response and a plural name on one group invite misreading. I'll rename the parameter to `result`, which matches what CrbtFragment passes in, and the loop variable to `entry`. I'll also fix the comment to say `reset`, the method actually called just below. The rest of the project is getting the same kind of naming cleanup in other files.

Only the names change. The new sets, the reset call, both group-name checks and the LinkedHashSet order and de-duplication stay as they are. Since setData is an override, renaming its parameter does not affect callers. A test can feed groups named RAllCaller, GroupCallerSetting and another name, including repeats and mixed case. It should check that defaultTones and allTones come out the same as before.